The activity setup code uses a raw ARGB literal for the content background and repeats the class name as a string in its log calls. This is hard to read and easy to get wrong. Named platform constants and one shared log tag are wanted, with no change in behaviour.

Today onCreate paints the content view with 0xFF000000, and the device-info logging passes the literal "MainActivity" as the tag on three Log.i calls. 0xFF000000 is exactly opaque black, so Color.BLACK gives the same int and says what it means. The same cleanup is happening in the manager class, where window format, type, touch actions and the transparent WebView background become named constants. I use the framework constant rather than inventing a local colour constant, because the platform already names this value.

For the log calls I point all three at a single TAG field instead of repeating the string. That field needs a look. If it does not exist, I add it as a private static final String. Its value must stay "MainActivity" so existing logcat filters still match. I also need to check that android.graphics.Color is imported in this file. A test only needs to confirm that the background is still black and the three log lines still appear under the same tag.